When a credit card approval (A10) runs with signing enabled, the decision to ask for a signature looks only at part of the amount, not at what the customer actually pays. Purchases whose real total goes over the no-signature limit can skip the signature. The signature pad can also show a smaller amount than the customer is charged. Both should use the full total.

Right now the callback after CardRead compares Long.parseLong(mMoney) against getMinNoSignAmount() * 10000L. It passes mMoney as TotalAmt to SignPadActivity. But mMoney is only the reader's transaction amount. The code comment I'm adding notes that it includes the tax-free portion, and mTax and mSvc sit outside it. So a 54,000 sale split into supply and VAT can fall under the threshold and never prompt for a signature. I'll compute the customer total once, as mMoney plus mTax plus mSvc. I'll use that value both in the threshold comparison and as the TotalAmt extra, turned into a string. Using one value means the signature decision and the screen can't disagree. The comparison stays strictly greater-than. Changing mMoney itself isn't an option, because Req_tcp_Credit and the stored record probably depend on its current meaning.

For the test, I'll approve 54000 and assert that the sign pad opens with TotalAmt "54000". I'll also check that the stored money plus tax still equals 54000.